The video player activity no longer lines up with the rest of the app: its base activity, its theme wrapper and its close-button icon point at references that no longer fit the current code. It should build again and keep showing the player with its round close button as before.

AGVideoPlayerActivity imports AGBaseActivity from com.norbelia.total.activity.base and AppTheme from theme. Its close Icon passes the result of h0.a_2.a(g0.a_2.a.a()) straight to imageVector. The class body uses AGBaseActivity and AppTheme by those names. So I would rather alias the imports, BaseActivity as AGBaseActivity and AGAppBar as AppTheme, than rename every use. That keeps the body and the getStatusBarStyle override untouched. Aliasing an app bar component as AppTheme is odd, though. I still need to check that it wraps content the way a theme wrapper should. Otherwise the screen could silently lose its styling.

For the icon, the call probably returns a wrapper now, and .real seems to be the ImageVector inside it. What .real is exactly is unclear, so I will verify its type before relying on it. The extra f0.c and f0.e imports are probably needed by code elsewhere in this file. That still needs a look.

Other screens are moving in the same pass. The withdraw history list now uses LazyPagingItems with getItemCount and get. There are further files I still have to keep consistent. A test should confirm that the activity starts, returns its status bar style, and shows the close icon with its padding and clipped background.